Every Robolectric test class repeats the same setup: its own runner annotation, starting the stub ApiServer, and, in several classes, the same token-issuing and saving code. Tests should share one setup so each class only states what is specific to it.

Right now OfflineAndPdfTest carries its own @RunWith(RobolectricTestRunner.class). Its PDF test calls ApiServer.start() inline before issuing a token for "ali". ServerTest, RoutingTest and LoginTest each have a @Before that only starts the server. HomeTest, ProfileTest and BookDetailsTest each build a TokenModel from hand-written JSON with Gson and save it through TokenPreferences. I am moving the runner annotation and the server start into a common AppTest base class, along with a signIn() helper that returns the TokenPreferences.

I choose a base class over a JUnit rule because the subclasses also need signIn() as a plain method. The sign-in helper has to be callable rather than automatic, because RoutingTest and LoginTest depend on starting with no stored token. In OfflineAndPdfTest the PDF test keeps storing only the access token through putString2. The downloaded-audio test in OfflineAndPdfTest will now also get the server started. Each class should still run and pass under the shared runner, including when classes run together in any order. That means ApiServer.start() probably has to be safe to call again; I still need to check that.